The login-token interceptor does not build against OkHttp. Its `intercept` returns the app's database `Response` model instead of OkHttp's response, and it calls unclear single-letter methods on the URL and the request builder. It should compile, and it should attach `X-Auth-Token` to requests whose path no excluded rule matches.

`LoginTokenInterceptor` implements `Interceptor`, but `Response` is imported from `com.evlalia.android.data.db.model`. The `intercept` override therefore does not match OkHttp's signature. The fix is to import `okhttp3.Response`; the method body keeps returning whatever the chain produces. The path used for rule matching comes from `request.url().d()`, and the header is set with `builder.a(...)`. Neither name is clear, and neither matches the OkHttp API I can rely on. I'll use `encodedPath()` and `addHeader`.

`encodedPath()` keeps percent-escapes, so excluded rules that contain decoded characters would stop matching. The rules probably use plain paths, but I should check them. `addHeader` appends rather than replaces, which would duplicate the header if a caller already set one. That is worth a look. A test should confirm three things: an excluded path gets no header, any other path gets exactly one header, and an empty token leaves the request unchanged. `PostOptionsSheet` gets a similar fix to a real type name, and other classes probably need the same treatment.